WeChat sign-in is built against the old com.tencent.mm.sdk package. The app should move to the current WeChat OpenSDK (com.tencent.mm.opensdk) so that login keeps working with today's WeChat clients and builds against the maintained library. Sign-in behaviour should not change.

The event handler implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth. It imports all of them from com.tencent.mm.sdk. WXEntryActivity likewise pulls IWXAPI, IWXAPIEventHandler and WXAPIFactory from that package. Once the build depends on the OpenSDK artifact in place of the old one, those imports no longer resolve. The classes keep the same simple names under com.tencent.mm.opensdk, so the fix in each file is to repoint the imports to the matching opensdk subpackages (modelbase, modelmsg, openapi). The handler's body stays as it is. I'm also adding a small helper that registers the app and sends a SendAuth request with the "snsapi_userinfo" scope through the new API.

There are other things to check. The Gradle dependency has to change. No stray com.tencent.mm.sdk import may survive anywhere else. I also need to look at whether any callback signatures or BaseResp fields differ between the two SDKs. The ones used here probably don't, but that still needs a look. A test should confirm that the project compiles against the OpenSDK alone and that an auth response still reaches the handler with its code.